The customer information screen has built up clutter that makes it harder to read and maintain. The config list gets built in a throwaway temporary and then copied into gconfig. A running point total is declared and reset but never read. StringToDouble sets a default that is overwritten at once. The expiry-date handler looks up a text view it never uses. A chain of final aliases exists only to feed the credit list adapter. Please tidy these up without changing any behaviour. Apply the same config-loading and StringToDouble cleanup in the other activities that share the pattern.

In onCreate, the config list is built in a local tmp. It gets the five SSCConfig entries, hostName, dbName, dbPassword, dbusername and dbLicenseno, in that order, and is then assigned to gconfig. Two lines later, after gSDCardPath and gmmacno are set, ImageServerPath is read through gconfig.get(ghostName). Building straight into gconfig gives the same list with the same order, so that index lookup is unaffected. If a getString throws partway through, gconfig could now hold a partly filled list rather than its earlier value. Any exception still lands in the same catch, though, and I don't expect those calls to throw. TopGass and MainActivity load the config the same way, so I'll change them the same way to keep the three consistent.

Several locals do nothing. In the lookup method, sumpoint is set to 0.0, reset to 0.0 inside the record branch, and never read. pPoint and mPoint stay, because the code that assigns them sits between the lines I'm editing and I haven't checked it here. In onClickexpdate, credit is fetched with findViewById(R.id.expdate) and never used. Dropping that lookup only skips a view search that has no side effect. StringToDouble sets ret to 0.00 and overwrites it right away, so it can return Double.valueOf of the comma-stripped string directly. That keeps the same NumberFormatException on bad input and the same NullPointerException on null input. TopGass has the same helper, so I'll match it there.

At the end of the credit listing, six final aliases only pass the t_ lists into CreditAdapter. Naming the local the same as its class also shadows the type. Building the adapter inline with t_date, t_point, t_use, t_bal, t_exp and t_willexp, in the same argument order, removes both problems. I need to confirm nothing later in the method, such as a listener, captures those aliases. In the code I'm changing, nothing else refers to them.

This is pure cleanup, so a test should fix the behaviour in place. Comma-formatted input to StringToDouble should still parse, for example a thousands-separated value giving the plain number. ImageServerPath should still come from the hostName entry. The credit list should show the same rows and columns as before for a known card. A build with lint also confirms the unused-variable warnings are gone.